The command-line client's registration code casts the results of the CORBA helper narrow calls to TrapService and Listener, which is redundant. These casts add noise and draw compiler or IDE warnings. I want them gone, with registration behaving exactly as it does now.

When the client registers a callback, it resolves the trap service through CosNamingHelper.resolveObject and narrows it with TrapServiceHelper.narrow. It then turns the servant cb into a reference through the root POA's servant_to_reference and narrows that with ListenerHelper.narrow. Each result is explicitly cast to TrapService or Listener. IDL-generated helper narrow methods normally already return the specific interface type, so I expect the casts to be redundant. I still need to confirm the return types of these particular helpers, because the cast only becomes unnecessary if they are typed that way.

The fix is to drop the casts and keep the calls and their order as they are. Behaviour at runtime does not change: narrow still throws on a wrong type, and a null still passes through as before. The compiler is the real check here. If the code compiles without the casts, the helper signatures are confirmed. Any existing test of registration through addIhvServiceClient should keep passing. Other places in the project that cast narrow results in the same way probably deserve the same cleanup.